Rotating the device while the item options dialog (or the delete, mobile, info or save dialogs) is open crashes the app. After a rotation the open dialog should simply close. It must not crash, and it should work as before when opened normally.

ItemOptionsDialog has only one constructor, and it takes the row's ItemLongClickListener. The existing comment already says the framework cannot recreate the fragment after a configuration change. When it tries, it probably needs a public no-argument constructor, and failing that the app crashes. I can't rebuild the dialog from a Bundle of arguments, because what it depends on is a live listener object, not plain data. So the practical choice is to let the framework build an empty instance and have it close itself.

I'll add a public no-arg constructor that delegates with null. I'll also override onCreate: if owner is null, it calls setShowsDialog(false) before dismiss(). Turning dialog display off first probably stops onCreateDialog from running against the missing listener. DeleteDialogFragment, MobileDialogFragment, InfoDialogFragment and SaveDialogFragment need the same treatment, each checking its own owner field, which SaveDialogFragment calls longPressListener. A test should rotate with each dialog open and confirm there is no crash and the dialog is gone. It should also confirm that opening the dialog normally still works.